One comment in `InviteStateRefresher`, the one explaining how the contact header's top padding tracks the add-contact button, sits on a single overlong line. It is hard to read and probably breaks the project's line-length style. Reflow it with the same meaning and no change in behaviour.

The refresher sets `addContactButton` visible or gone from `booleanValue`. It then sets `contactHeader`'s top padding to `addContactLabel.getHeight()` when the button shows and to 0 otherwise, keeping the left, right and bottom padding as they are. The comment above that `setPadding` call explains this, but it runs well past the width of the lines around it. That makes it awkward to read in review and probably trips the line-length check.

I'll split the comment into two `//` lines at the same indentation and keep its wording. The one exception is "a hidden one", which becomes "a hidden button" so the second line reads on its own. I'm not touching the padding expression, although it is also long. Reformatting code would be a separate concern and risks noise in an otherwise comment-only edit. There is nothing to test beyond confirming the file still compiles and passes any style check.